Tapping a pinned marker on the pin-to-map screen looks up the street address of that spot before the popup appears. That lookup runs on the main thread, so the map freezes until it returns, and on a slow network the app can become unresponsive. To allow this, the screen also switches off the main-thread network checks for the whole app. The lookup should no longer block the interface, those checks should stay on, and the popup should still show the place, coordinates and working buttons once the answer is in. If the user has left the screen by then, nothing should happen.

Today the marker click handler builds the popup dialog and then calls the fragment's getFromLocation with the marker's latitude and longitude, right there on the UI thread. Because that request probably goes over the network, the handler first installs a StrictMode thread policy with permitAll whenever the SDK version is above 9. The code's own comment admits the request runs on the UI thread. With the answer in hand, it builds the address text, resets and fills the address, city, pincode and country fields, wires the cancel and redirect buttons, writes the coordinates into the x and y views, and shows the dialog.

That design has two faults. The tap handler blocks for however long the lookup takes. The StrictMode override is also not scoped to this call: it replaces the main thread's policy and leaves it relaxed after the handler returns, which hides the very warnings that would catch this kind of mistake elsewhere. The fix is to move the lookup off the main thread and drop the policy override entirely, which also lets me drop the Build and StrictMode imports.

I'll use an AsyncTask whose doInBackground only calls getFromLocation. Everything that touches views or the fragment's fields moves into onPostExecute, so it runs back on the main thread. I considered showing the dialog at once with a placeholder and filling it in later, but that opens a window where the redirect button could send AddMosqueActivity empty or stale fields. I'd rather create the dialog as now, fill it, wire its buttons, and only call show() after the result arrives. A plain Thread plus a post back to the UI would also work, but AsyncTask gives the main-thread callback directly, and the test framework can hold and release its work. The TextView captured for the address has to become final for the anonymous class. The dialog and position are already used from inner listeners, so they should be fine as they are.

The main new edge case is timing. By the time the lookup returns, the fragment may be detached or the activity gone. Showing a dialog or calling getActivity() then would fail, so onPostExecute returns early when isAdded() is false. The reset of the four fields to empty strings stays inside the result handling, next to the assignments, so a lookup whose components come back null still blanks them instead of keeping an earlier marker's values. Several quick marker taps could now have lookups in flight at once, all writing the same shared fields. How that should behave still needs a look, but it is not what this task is about. The handler keeps returning false, so the map's default marker behaviour is unchanged.

The Geocoder built at the top of the handler is left as it is. The address-line StringBuilder is carried along unchanged too, and none of the text the user sees changes.

The test for the pin-to-map flow has to account for the delay. It should capture the task's work in an executor instead of running it, tap the marker, and check that no dialog exists yet, proving nothing is shown before the lookup. Then it runs the captured work, idles the main looper, and checks that the popup appears with the coordinates and the place fields as before. The existing assertions about a failed lookup keeping no earlier city should keep passing unchanged.